The confirmation alert dialog that uses a controller no longer matches the contracts it overrides. The navigation action handler now takes a non-null action, and its alert-dialog base expects the layout id in a different form, so the build fails. It needs to compile again with unchanged behaviour.

The fallback NavActionHandler in ConfirmationControlledAlertDialog still overrides handle with a nullable NavAction?. The interface now takes a non-null NavAction, so that override no longer matches and has to take NavAction. The body can keep calling navAssistant.navigate(action ?: Empty). The elvis becomes redundant and probably only draws a warning, but it keeps the same shape as ConfirmationAlertDialog and ConfirmationBottomDialog. The controller's actionHandler is still preferred when a controller exists.

The layout id needs a look of its own. The class overrides layoutId as a property, but its base, CosmosAlertDialog, probably declares it as a getLayoutId() function now. ConfirmationAlertDialog, built on BindingAlertDialog, gets the same change to getLayoutId(). The bottom dialogs and fragments go the other way, from a function to a property. So I should not convert everything one way. Each override has to follow its own base class. A test should check that the dialog still inflates R.layout.m1 and that, with no controller, an action still reaches the injected NavAssistant.